The GraphQL response adapters in com.almetro.graphql.api.adapter still reach the built-in string and object adapters through the Apollo `Adapters` holder. That style does not line up with the top-level adapter API the rest of the Apollo 3 code uses. The adapters should use that API so the generated and hand-kept code stays consistent and keeps building as the library moves on.

Right now CreateRideHailOfferMutation_ResponseAdapter imports `Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` to read and write `__typename` for CreateRideHailOffer. I want it to import `StringAdapter` from com.apollographql.apollo3.api directly and call it without the `Adapters.` prefix. The file already imports the top-level `obj` extension, so after this the whole file uses the top-level style. Reading and writing stay as they are. The loop still matches only index 0 of `selectName` and breaks on anything else. The fragment's fields are still written flat after `__typename` through RideHailOfferImpl_ResponseAdapter.

The same edit has to be made across the sibling adapters, including CreateRideHailMutation, CreateSavedPlaceMutation and CreateRideHailOfferDuringRideMutation. AddPaymentMethod and AddPaymentMethodExtended also need `Adapters.obj(X, true)` rewritten as `X.obj(true)` and the `obj` import added. I'll grep for any remaining `Adapters.` use so the import removal leaves nothing unresolved. A round-trip test should confirm that `__typename` and the fragment fields serialize and deserialize the same way as before.